In two-player mode, pausing and resuming the app wipes the session. Both score displays go back to "0", the counters reset, and Player 1 is handed the next opening move. Leaving the app briefly, for a call for example, throws away the running tally and turn order. Scores and whose turn opens the next game should survive a pause and resume, and be reset only before the first game.

Right now onResume always sets both score TextViews to "0", zeroes ps1 and ps2, and sets mTurn to 0, so every resume looks like a fresh session. I want that reset to run only when mGameStatus is GAME_STATUS_BEGIN, meaning before the first game. That way a resume in the middle of a session keeps the tally and the alternating opener. The catch is that mGameStatus isn't reliable at the end of a game. The animation-end listener sets GAME_STATUS_WAIT even after a result is shown, and it depends on onTouchEvent ignoring touches while the result layer is visible. A pause during the result screen is probably fine because the status isn't BEGIN, but I'd rather the status say the game is over.

So showResultLayer sets GAME_STATUS_END, and the listener moves to WAIT only when winner == -1. The computer-opponent activity has the same listener pattern, so I'll make the same fix there to keep the two consistent. Anything that returns the status to BEGIN for a rematch still needs a look, since the gate depends on it. The test should finish a game where Player 1 wins, pause and resume through the controller, and check that player1_score still reads "1" and mTurn stays 1.